The sign-up code that decides which gender ID to send is hard to read. The value lives in a cryptically named local, and a second final copy of it exists only so the response callback can use it. I want one clearly named gender ID used both for the registration request and for the gender the callback derives. Sign-up behaviour must not change, but the code should be easier to follow and maintain.

In the registration path of SignUpFragment, `gend` is set to Constants.MAN_ID when `gender` compares equal to "male" and to Constants.WOMAN_ID otherwise. It is then put into accountJSONObject under "gender". Just before the JsonObjectRequest is built, it is copied into `final String genderForCallback`. The anonymous response listener reads that copy to pick "K" for women and "E" for men. The copy exists only to satisfy Java's rule that captured locals be final, and together with the terse name it makes the flow harder to follow than it needs to be.

I am renaming the local to `genderId`, dropping the copy, and having the listener read `genderId` directly. This works because the variable is assigned exactly once on each branch of the if/else and never reassigned, so it is effectively final. That relies on the project compiling at Java 8 source level or later, which I still need to confirm in the build settings. If it does not, marking `genderId` itself final would do the same job. Every use of `gend`, the two branch assignments and the accumulate call, has to switch to the new name. The mapping itself stays exactly as it is. A test should check that signing up as "male" sends Constants.MAN_ID and derives "E", and that the other case sends Constants.WOMAN_ID and derives "K".